Navigation destinations call custom nav types through a mix of differently named methods to do the same job. These include toRouteArg, fromSavedState, encodeNavArg, encodeUri, encode and toNavArg, plus accessor functions like getInstance. Route building and argument reading should go through one consistent nav-type API across all destinations, so the code is predictable and the ad-hoc variants can be retired.

In PublishScheduleDestination the route for startDate and endDate is built with localDateNavType.toRouteArg. Every other segment in that same route uses serializeValue, such as intNavType and DestinationsStringNavType. When the args are read back, the dates go through localDateNavType.fromSavedState, while other destinations read some of their values with get. The local-date type is the odd one out in both directions. I'll switch to serializeValue for building the route and get for reading it back. That matches what most of the primitive nav types already use, so I'm following the existing convention instead of adding another alias. The missing-argument checks stay as they are, because get still returns null when the key is absent and reportMissingArgument still fires.

The same cleanup covers other destinations too: ShiftReview, AddCashTips, the certification image, AddPhoneNumber/AddEmail, and the cash-out screens. The cash-out signup start screen also drops getInstance()/getBankAccountsDtoNavType() in favour of named nav-type values. A test should round-trip a LocalDate through the built route and back through argsFromSavedState. It should also check that a missing startDate or endDate still reports the mandatory-argument error.